HttpFetch has redundant casts. It casts its HttpConnection to InputConnection just to open the input stream, which also forces an extra import, and it casts each byte it reads to char before comparing it with a newline. These add noise and invite doubt. The reading behaviour itself should stay exactly as it is.

HttpFetch's run loop opens the response stream through a cast to InputConnection, even though `connection` is probably already typed as HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection, so openInputStream is available directly. That cast is the only reason InputConnection is imported, so the import goes too. It's worth confirming the field's declared type before dropping the cast. If it were a plain Connection, the cast would still be needed. Casting to HttpConnection there would be the better fix, since it matches the type Connector.open is expected to return.

In the read loop, `readChar` is an int from stream.read(). The comparison casts it to char before testing against '\n'. Since -1 already ends the loop, readChar is always a byte value from 0 to 255. That means `readChar == '\n'` behaves identically, with the char promoted to int. A test should check that a multi-line UTF-8 response still splits into the same lines and calls handleLine with the same strings.